Every time the profile screen comes back into the foreground, it registers another back-press handler, so they pile up over repeated pause/resume cycles. Back presses should be handled by exactly one handler however often the screen resumes, so back navigation behaves predictably.

In onResume, ProfileFragment calls requireActivity().onBackPressedDispatcher.addCallback(this, ...) with a fresh anonymous OnBackPressedCallback. It is tied to the fragment's lifecycle, so it is removed only when the fragment is destroyed. Each onResume without a destroy in between (leaving the app, opening another activity on top) adds one more live callback. The dispatcher sends back presses to the most recently added enabled callback, so the stale ones probably don't run, but they stay registered and hold the fragment's handler logic for no reason.

I'll keep a reference in a private backCallback field, call remove() on it before registering, and assign the new callback through also. Moving registration to onCreate or onViewCreated with viewLifecycleOwner would also work, but it changes when the handler is active. The fix I chose keeps the current timing. The null-safe remove covers the first resume. A test should resume the fragment several times and check that one back press runs the handler exactly once.